The sign-in page's tests only cover the agreement tick and the WeChat and Alipay buttons. Two behaviours that users rely on have no coverage. The first is the route into sign-in: a signed-out user who taps withdrawal on the home step page should land on the sign-in page, and a signed-in user should go through to the inner splash instead. The second is what the page shows: the newcomer red amount from the app config, the "领红包" button text, and a visible skip link that takes the user home. Both should be covered so that a regression in either is caught.

Today the login activity's tests open the page directly through its route. They only check that the agreement tick gates the WeChat and Alipay sign-ins and that a successful sign-in goes to HomeActivity. Nothing checks how a user actually reaches sign-in. In the app, that happens when the home step page's withdrawal is asked for while signed out. Nothing checks the page's content either. Alongside this, sign-in success is probably being funnelled through LoginManager's onSignedIn rather than each presenter writing the token and user id itself. That makes the signed-in/signed-out state worth exercising from the home side too.

For the withdrawal path, I build HomeActivity and find the NewHomeStepFragment in R.id.home_content. Its StepPresenter is private, so I pull it out by reflection from the "presenter" field. That is slightly brittle, but it avoids hunting the withdrawal button in a layout I don't want the test tied to. I call requestWithdrawInfo, then wait on the main looper until an activity start is queued, and read the component's class name. Signed out, it should be LoginActivity. After AppState.setUserId("u1"), the same call should start InnerSplashActivity. Consuming the start with nextStartedActivity between the two calls matters. Otherwise the second check would see the first start.

For the page content, I reuse openLogin and assert three things. The newcomer amount reads "0.30元", which is probably what the test backend's config serves. The login button reads "领红包". tvBtnJump is visible. Clicking skip should finish the page and start HomeActivity, which the existing wentHome helper already checks. I wait on isFinishing rather than idling a fixed time, since the navigation may be posted.

Related changes sit elsewhere. The log-off flow moves from the settings pages test into MeTabTest, where it signs in first so the account switch is observable. A captcha-again case is added for the withdrawal presenter. The class doc comment here should now mention the withdrawal route and the newcomer red. The new imports are View, AppState, R, NewHomeStepFragment and StepPresenter.